The confirmation dialogs in the student settings screen (the logout prompt and the turn-on-notifications prompt) are built through a builder whose class and method names are unclear. Their message and cancel handling are set by writing to its internal fields directly. Nobody can tell from reading it which call sets the positive button, which sets the negative one, and which shows the dialog, so the code is hard to maintain. I want these dialogs built through the standard AppCompat alert dialog API. They should look and behave exactly as they do today, including reverting the notifications switch when the dialog is cancelled.

Right now `onClick` only reacts to `R.id.root_logout`. It creates a `b_2.a_2` builder and assigns the logout message by writing `alertDialogBuilder.a.f`. It then calls `b(...)` with the "yes" string and a `LogoutConfirmListener`, calls `a(...)` with the "no" string and a null listener, and finally calls `c()`. `confirmNotifications` follows the same pattern. It detaches the switch's listener, sets the message through `a.f`, and adds yes/no handlers through `b` and `a`. It installs an `OnCancelListener` by assigning `a.l`, and that listener reverts the switch, reattaches `notifListener` and dismisses the dialog. The dialog is then shown with `c()`. The roles of `b`, `a` and `c` can only be guessed from the arguments passed to them. The field writes depend on the builder's internal layout rather than on any documented setter.

I'm switching both places to `androidx.appcompat.app.AlertDialog.Builder` and mapping each call by role. The message field becomes `setMessage`, `b` becomes `setPositiveButton`, `a` becomes `setNegativeButton`, the `a.l` assignment becomes `setOnCancelListener`, and `c()` becomes `show()`. I could have wrapped the existing builder in a small helper with readable names, but that would keep the dependence on its internals. The AppCompat builder is probably what that class already implements, and adjacent code is moving to `androidx.appcompat.app.AlertDialog` as well, so the public API is the straightforward choice.

There are a few details to preserve. The negative button in the logout dialog keeps its `(DialogInterface.OnClickListener) null` cast so the call still resolves to the `CharSequence` overload with no listener. The cancel listener changes from a field assignment into a method argument, so its closing brace and semicolon need adjusting, but its body stays the same. That body still puts the switch back to its previous state, restores `notifListener` and dismisses the dialog. The `b_2` import goes away. Whether `b_2` is used anywhere else in the project still needs a look before anyone considers dropping it.

A test should pin down both dialogs. Tapping logout should show the logout confirmation message with yes and no buttons. Yes should run `LogoutConfirmListener` and no should just close the dialog. For notifications, the dialog should show the notifications message. Cancelling it by back press or outside touch should leave the switch in its prior state with `notifListener` attached again. The yes and no paths should behave as they did before.